The end-to-end tests for the points and coins screens, repush, sign-in, withdrawal and the circle web app all lean on one shared helper class simply called `Steps`. The name says nothing about which part of the app these helpers drive, and it gets in the way as more helper groups are added for other areas. The shared helpers should carry a name that says they belong to the hall-style user flows. Every test that uses them, including the points-and-coins test, should call them under that name, with no change to what any test checks.

The points-and-coins test calls a static helper class `Steps` for nearly everything. It gets the stored user for a login, backdates an invite with `inviteSentAgo(me, 600)`, opens the "我的" tab, clicks views by id and waits for the next activity or dialog with `next` and `dialog`. It checks screen text with `assertShows`, catches toasts with `toasted` and adds balance with `giveCoins`. The repush, sign-in, withdrawal and circle tests use the same helpers, plus `store()` for the ledger and `started` for intents. `Steps` is a generic name for a class that in practice drives one family of flows. Those flows are the main tab and the screens reached from it. As more step helpers appear for other parts of the app, a bare `Steps` says nothing about scope and may clash or confuse. So I am giving the class a name tied to its area.

The simplest fix is a straight rename, keeping every method signature as it is. I could add a new class and leave `Steps` as a thin forwarder, but that keeps two names for the same thing, and later tests would pick either one. I could also split the helpers by screen. That would be a bigger redesign, and these tests do not need it. A rename keeps the behaviour the same and keeps each call site a one-token change.

In this file every `Steps.` call becomes the new name, and nothing else moves. The flow stays the same. The sign-in request earns "+5" and a points total of "5". The repush on `tv_jp` with no coins brings up `DouBuZuDialog`, and its OK button leads to `MyXianDouActivity`, which shows "60霸币" and a balance of "0". A package purchase that comes back unpaid toasts "支付未完成" and leaves `u.coins` at 0. Thirty coins given elsewhere then show as "+30" and "充值" in the recharge log. Calls on `Jobs` and `Screen` are not part of this and stay as they are. These include `Jobs.logIn`, `Jobs.call`, `Screen.until` and, in other tests, `Jobs.settle`, `Screen.describe`, `Invites` and `Points`.

Beyond this test, the helper class itself has to be renamed, along with its file. Every other test that uses it has to be updated too: the repush, sign-in, withdrawal and circle tests, and probably more. I still need to search the whole test tree for leftover references, including imports, javadoc links and any helper that calls `Steps` internally. A single miss means a compile failure, not a quiet wrong result. If something outside the tests refers to the class by name, such as documentation or a build config filter, that needs a look as well.

No new test is needed, because behaviour does not change. The existing suite is the check. The whole test source set should compile with no remaining reference to the old name. Each renamed test should pass with the same assertions it had before, since the rename does not touch the expected texts, amounts or activity classes.